The rich-text helper's factory for styled text is now `SpannedText.build`, matching the names its other callers use. This view model's two disclaimers still call the old factory, so they no longer line up with that API and probably won't compile. They should build the same text and spans as before through the current entry point.

`AspireInfoViewModel` builds `aspireDisclaimer` and `lenderDisclaimer` with `SpannedText.create`. It passes the string and a list of `TextAttribute` values positionally: a `LinkAttribute` for the first, and a `SuperscriptAttribute` plus a link for the second. Elsewhere the same move is happening. Callers switch to `SpannedText.build`, and some named arguments and attribute names change (`source` becomes `text`, `Bold` becomes `BoldAttribute`). So the helper itself is probably being renamed, and every call site has to follow.

Here only the factory name matters. Both calls pass arguments positionally, so the renamed parameters don't affect them. The attributes already use the nested `TextAttribute.X` form. I'll keep the text and ranges exactly as they are; the doc comments tie those ranges to the wording, and this is not a copy change. Keeping a deprecated `create` alias would avoid touching callers, but it leaves two names for one thing. A test should check that both disclaimers still produce the same text with the same attribute ranges.